In the flash-sale list screen, paging breaks after a bad load-more. If a load-more request fails on the network, or the server replies that there is nothing more, the page counter has already moved forward and stays there, so the next pull skips a page. A late reply can also be handled as if it belonged to whatever page is current. A malformed reply on refresh can leave the list showing stale rows. The strike-through on the old price also wipes out the text's other paint flags. Paging should retry the right page, replies should match their own request, and the price text should keep its rendering.

Today `onLoadMore` increments `pageIndex` before posting the delayed call to `initInterFace`, and nothing ever undoes that. The callbacks in `initInterFace` read `pageIndex` when the reply arrives, not the value used to build the request. So a failed page 3 leaves `pageIndex` at 3 and the next pull asks for 4. A "没有更多了~" reply also keeps the counter one past the last real page, so every further pull walks it further out. The comment above the increment already says that it is not rolled back, and that is the defect.

The root problem is that the reply does not know which page it answers. I want to capture the page in a local, `requestPage`, at the moment the request is built. Then I use it for the "index" parameter, the page-1 clear, the header image and the empty-versus-no-more toast. That also covers a refresh that probably resets `pageIndex` to 1 while a load-more is still in flight. Right now a late page-2 reply arriving after that reset would see `pageIndex == 1` and wipe the list. With the captured value it is treated as page 2. I could instead increment only on success, but the increment sits in `onLoadMore`, not in the callbacks. Moving it would change when the "index" value is computed, so a conditional rollback is the smaller change.

The rollback needs guards. I only decrement when `pageIndex == requestPage`, so a reply that arrives after another request has already moved the counter cannot undo someone else's step. In `onFailed` I also require `requestPage > 1`. A failed first page has nothing to roll back, and decrementing would drive the counter to 0. The no-more branch is already inside the `requestPage != 1` side, so it only needs the equality check. Both comments have to be rewritten to describe the rollback.

There are two small fixes nearby. On a `JSONException` the list may already have been cleared for page 1, but the adapter is never told. So I call `listAdapter.upDataList(listStoreData)` in that catch as well, so the view matches the data. In the row binding, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which probably drops things like anti-aliasing. I OR the strike-through into `getPaint().getFlags()` instead. Because rows are recycled and this runs on each bind, OR-ing is idempotent and does no harm.

Tests should cover these cases. After a failed load-more of page 2, the next pull requests index 2 again. After a no-more reply, `pageIndex` returns to the last page that had data. A failed first load leaves `pageIndex` at 1. A page-2 reply that lands after a refresh does not clear the list and does not decrement the refreshed counter. A malformed page-1 reply leaves the adapter empty and in sync. A rebound old-price view keeps its strike-through along with its original paint flags.